Our views get their visibility from bare integers, such as setVisibility(0) and setVisibility(8), with comments explaining what the numbers mean. This code is hard to read and easy to get wrong. Each call should use the named visibility constants, with no change in behaviour.

In ChooseHourHandFragment, the disabled branch dims clockView, disables it and rootLayout, and calls vibrationLabel.setVisibility(0) before returning. The enabled path restores alpha and calls setVisibility(8), with a comment noting that 8 means GONE. These numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent visible without a comment. The existing comment still reads correctly and can stay. View is probably already imported, since the class implements CustomClockView's listener and works with views, but I'll confirm the import compiles.

This is a sweep across the codebase, not one file. The same literals appear in the onboarding activities, ContactSearchAdapter, AppActivity, OptionsDialogFragment, ChooseAppsAdapter and NotificationHourFragment. All of them get the same replacement, and each file needs the View import checked. I'll leave every branch condition untouched. There's no new behaviour to test. Existing UI tests that assert the label is visible when disabled and gone when enabled should pass unchanged.